The painters don't build because several `Kit` call sites pass named arguments that don't match `Kit`'s drawing parameter names. In the HUD painter, the width limit on the speed readout and on the small-gauge labels and values needs to use `Kit.text`'s real name for that limit. Rendering must stay exactly the same.

`HudPainter` passes the text width limit as `maxWidth`: 900 for the big speed number and 190 and 220 for the small-gauge label and value. Other painters show that `Kit.text` takes `maxW`, `anchor` and `w`. `StyleG` already calls it with `anchor =`, and the updated painters all call it that way. So `maxWidth` is a name the function doesn't have, and this file fails to compile. Weight and anchor go in by position here ("lm", "rm", 800), so only the width-limit name is wrong.

I could add a `maxWidth` alias overload in `Kit` so old callers keep working. That would leave two names for one parameter and could make overloads ambiguous, so I'm renaming at the call sites, the same way the other painters do. The numeric limits stay as they are. Other painters and parts need the same renames (`weight`, `align`, `rrect`'s `radius`/`fill`/`stroke`/`strokeWidth`, `thinFront`'s `inverse`), and I still need to check any remaining painters. The test is that the project compiles and HUD snapshots still fit or trim the text at the same widths.